The NPU test reports "not found" on boards where the NPU is actually present. On USB, the result depends only on whichever device the device map happens to return last, so an NPU is missed whenever another USB device comes after it. On PCI, only the first line of the device list is really checked, and that line's verdict overrides the USB result. The test should pass if an NPU appears on any USB device or on any line of the PCI list.

Today the USB loop assigns `ok` for every device: 1 when vid 8711 matches pid 6152 or 25, 0 otherwise. So the last device in iteration order decides. The PCI block then reads `/proc/bus/pci/devices` and closes the reader inside the loop on both branches, right after examining the first line. Its first line therefore sets `ok` to 1 or 0, overwriting whatever USB found. The next `readLine` on the closed reader throws an IOException, which is caught and only printed, so the remaining lines are never checked. Together these make the result depend on ordering, not on whether an NPU exists.

My fix is for each source to only ever raise `ok`, never lower it. In the USB loop I break on the first match, so `vid` and `pid` keep the NPU's values for the message. In the PCI loop I set `ok = 1` when a line's second tab field is "1d870100" and drop the else branch, then close the reader once after the loop. I keep the `ok = 0` else branch in the USB loop. It is harmless, since the loop stops on a match. The comments need updating too. When the match comes only from PCI, `vid`/`pid` still show the last USB device or 0, and the message text stays as it is.

Edge cases: a missing PCI file leaves the USB result standing. A line with no tab would still throw ArrayIndexOutOfBounds on `str[1]`, which the code does not handle. Tests should cover an NPU followed by other USB devices, and an NPU on a later PCI line after a non-matching first line. Both should report found.